On the latest-detail stats screen, changing filters quickly fires several stats loads that overlap. A slower, older load can finish after a newer one and overwrite the player and team stats with data for a filter the user has already left. It can also switch the loading indicator off while the newest load is still running. Only the most recent filter selection should ever decide what is displayed and when loading ends, so the stats always match the filters the user sees.

Right now each `getStats` call sets `_loadingLD` to true and launches its own coroutine in `viewModelScope`. That coroutine clears both LiveData values, does some earlier suspending work around sport years, then assigns `filterModel` and writes the player stats and the team stats straight from the repository calls, one after the other, before setting loading to false. Nothing ties a coroutine to the call that started it. If two calls overlap, whichever suspends longest writes last, and `filterModel` and the LiveData can end up showing an older selection. An older call can also turn loading off while a newer one is still in flight.

I could cancel the previous Job, but holding onto Jobs and making sure cancellation reaches the repository calls is more invasive. A simple generation counter is easier. Each call increments `statsRequest`, captures its own number, and checks it after every suspension point: before assigning `filterModel`, after the player fetch, and after the team fetch. A stale coroutine just returns without publishing anything, including the loading flag. That is correct, because the newer call already owns loading. The repository results have to go into locals first so the check can come before the assignment. Everything runs on the main dispatcher, so a plain Int counter probably needs no synchronization.

One edge stays open. A superseded call still clears `_playerStatsLD` and `_teamStatsLD` when it starts, but that only affects the earlier, older state. A test should start two loads, let the first finish after the second, and check that the LiveData hold the second load's data and that loading stays true until the second load completes.